The mention library we use now requires getSuggestibleId to return an int, so Users can no longer return its personUid string there. Posting, commenting and sharing must still send the real personUid for each tagged person, both as the "@" text and in taggedUsers.

Right now every presenter that sends text with mentions follows the same pattern. It walks the mention spans, removes each span, replaces its range with "@" plus getMention().getSuggestibleId(), and adds that same value to the request's taggedUsers. That worked because Users.getSuggestibleId returned personUid. The spyglass interface wants an int, so Users will return a hash of the lower-cased personUid. A hash is fine for telling suggestions apart, but if it goes to the server the tags break. The comment presenter here builds postInteractionRequest this way, as do the post detail, share, profile, network feed and composer presenters.

I will cast getMention() to Users and read personUid directly. That keeps the "@id" text and taggedUsers unchanged and keeps suggestion identity separate from the server id. Any place that puts a mentionable other than Users into these editables would fail on the cast, so that needs a look. Files that lack it need the Users import. A test should check that the rewritten comment and taggedUsers contain personUid, not the hash.